Several fields and methods used by the menu screen and match code have names that say the wrong thing, which makes the substitution, scenario set-up and manager-advice code hard to follow. A method that applies the user's tactical and line-up changes reads as if it returned the current period. The scenario clock fields are named like a grid. The user's attack, defence and tempo ranks are lettered A, B and C. The pair in the substitution notice is named as if it were two teams. Pause-resume reads as "show results". Rename these so each name says what it holds or does, with no change in behaviour.

Today the resume-from-edit-mode branch calls MatchState.currentPeriod() and stores the result in a local called period. It then passes that value to computePlayerStats and initPlayerSlot for each pair from substitutionsDone up to substitutionCount. The method's own doc comment says it writes the tactics and line push chosen in the menu (flags[202], flags[203]) into the user's team and points MatchData.playerSlots at the players being substituted. Its body starts from userTeam(), so the value it returns is probably the user's team index, not a period. The name and the local both mislead. I want to rename the method applyLineUpChanges and the local team, so the arguments passed to the two player-building calls read correctly.

The same problem shows up in other places. MatchData.teamA and teamB are documented as the roster slots of the pair in the substitution announcement, and the notice screen passes them to getShirtNumber. They become substitutionSlotA and substitutionSlotB. The scenario clock in MatchState is stored in rows, rowWidth (60), slots and cellCount. Its doc comment already explains these as minutes left, seconds per minute and seconds left. They become minutesLeft, secondsPerMinute, secondsLeft and scenarioSeconds. The chained assignment in the scenario set-up keeps exactly the same arithmetic: minutes times seconds-per-minute plus seconds-per-minute minus one, written to both seconds fields. rankA, rankB and rankC are set in rate from team values and read by the advice code against 3. The field comment calls them the user's attack, defence and tempo ranks, so they become attackRank, defenceRank and tempoRank, in the declarations, the reset and rate alike. MatchData.setPosition actually sets velocity and the action code, so it becomes setMotion.

At the end of substitutions, the menu calls MatchState.closeRound when the two pair bounds differ, then showResults. The setState comment says showResults brings back the state that state 128 paused, so it is really a resume. I rename it resumePlay and update that comment. closeRound becomes closeSubstitutions. I still need to look at its body in MatchState to confirm the new name fits what it does.

I am choosing renames over leaving the names and adding more comments. The existing doc comments already explain the meaning, and the call sites are still wrong to read. A renamed local in computePlayerStats(order, team, teamOffset) tells the truth where a comment on the method would not be seen. None of this should change behaviour: the same values, the same calls, the same order.

Other files change along with this. The doc comment on MatchData.playerSlots names the method that points them, so it must use the new name. MatchRulesTest calls the resume method by string through its reflective call helper. That call site will not fail to compile if I miss it. It will only fail when the test runs, so both "showResults" strings have to become "resumePlay". I also need to search the project for any other string-based or reflective uses of the old field names, such as Emu.num lookups on rankA or rows.

For tests, the existing ones should pass unchanged apart from the renamed call. After resumePlay from state 128, the state should come back to 4 with eventState 67108864. After the half-time advice, one tick should leave period 1 and minutes 0. I also want checks that the renamed rank fields still reset to 3 at match start and are still set to 2 or 3 by rate. A check that scenario set-up still writes the same value into both secondsLeft and scenarioSeconds would be worth having too.